The "Me" screen's view binding class, like several other `_ViewBinding` classes in the app, refers to ButterKnife helpers through unclear one-letter names (`butterknife.b.b`, `butterknife.b.c`, and methods `a`, `b`, `c`). It also declares `Unbinder` without providing `unbind()`. It should bind the top bar, the username label and all nine click entries through the library's named helpers, and it should satisfy the `Unbinder` contract. That way it builds against the ButterKnife library the project depends on, and a reader can tell what each call does. Behaviour for the user, with taps routed to `onViewClick`, must stay the same.

Right now `MeFragment_ViewBinding` does two kinds of work. It assigns `target.topbar` and `target.username` through `c.c(...)`, passing the view class, which reads like a typed required-view lookup. It then reuses one local `view` to fetch nine ids through `c.b(...)`: login, userCenter, vipCenter and the six layout rows. On each it sets an anonymous `b` whose `a(View)` forwards to `target.onViewClick(v)`. The names `b`, `c`, `a`, `b` and `c` say nothing about intent, and I can't be confident they match anything in the ButterKnife artifact the build uses. The class also says `implements Unbinder` but has no `unbind()` method, so it probably doesn't compile against an `Unbinder` interface that declares one.

The fix is to map each opaque call onto the named helper it corresponds to. The four-argument form with a class, `c.c`, becomes `Utils.findRequiredViewAsType`. The lookup that returns a plain `View`, `c.b`, becomes `Utils.findRequiredView`. The listener base `b` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. The imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The error strings such as "field 'topbar'" and "method 'onViewClick'" keep the same text, so failure messages stay as they are.

I could drop the generated-style class and call `ButterKnife.bind` or `findViewById` directly in the fragment. That would mean touching the fragment and every other screen that depends on this pattern. Keeping the class shape and only renaming the references keeps the change mechanical and easy to review. It also stays consistent across the sibling binding classes, which need the same treatment: `HttpTestActivity_ViewBinding`, `CategoryListActivity_ViewBinding`, `MubanDetailActivity_ViewBinding`, another `MeFragment_ViewBinding`, and probably more.

On `unbind()`, I add the override with an empty body, the same way the other binding classes get it. That satisfies the interface. It does not null out `topbar` or `username` or detach the click listeners, so that release behaviour is worth a separate look rather than being treated as settled here. The combined field-and-click case uses `Utils.castView` after `findRequiredView` in the sibling classes. This class has no such combined ids; topbar and username are field-only and the nine entries are click-only. So I only need the two lookups and the listener here.

One edge case is the debounce. The listener base presumably suppresses rapid repeat taps, and if `b` already behaved that way, nothing visible changes. I should still confirm that `doClick` is the abstract method on the library's `DebouncingOnClickListener`, so each override actually overrides something and isn't a dead method. The annotation will catch a mismatch at compile time. Another edge case: `onViewClick` still receives the clicked view, so the fragment still tells the entries apart by view id. Nothing about the ids or their order changes.

For tests, I'd inflate the layout, build the binding against it, and assert that `topbar` and `username` are non-null and of the expected types. Clicking each of the nine ids should invoke `onViewClick` with that exact view. A layout missing one of the required ids should fail at binding time with a message naming the field or "method 'onViewClick'". Finally, `unbind()` should be callable without throwing. A compile of the whole module is the main check, since the other binding classes move in step.